When a player switches accounts through the youqu channel, the SDK reports "switch success" but never verifies the new token. The channel user id also stays the one from the previous login, so the game keeps acting as the old account. After a successful switch, the new token should be checked the same way login checks it, and the channel user id should come from that answer. A failed switch should still be reported as a failure.

Today the switch-account callback in youquSDK reads the token, isAuth and authAge from the bundle and calls onSwitchAccount(35, "switch success"), and that is all it does. No login request goes out, so getChannelUserId() keeps the old user's value. I plan to keep the success report and then send the same kind of request login sends: a ReqTask to loginUrl with access_token, pid and gid built by ParamsUtil.loginMap. That way the server's answer sets the new uid the same way a normal login would. I don't want a separate switch-only path that sets the id by itself. Auth values stay unreported. A JSONException only gets printed.

The existing test ChannelJobsTest.switchAccountReportsSuccessOrFailure starts from init with no login, so it can't catch this. I'll rename it and start it from loggedIn with token-a, then clear results. After switching to token-c it should wait for two results and check four things: the success message comes first, the second server login carries token-c, the channel user id equals the uid in the login result, and that id differs from the earlier one. A null account must still give "36 switch failed". The Example walkthrough should also wait for the user id to change.